The packet property class that request and response code uses is being renamed from PropertyMap to PushPacket. ConversationMessageRequest still declares, builds and returns its payload as a PropertyMap, so it falls out of step with the renamed type. It needs to use the new name so the project builds consistently and callers of getPayload see the same type as everyone else.

Today ConversationMessageRequest imports PropertyMap, keeps a final payload field of that type, builds it with new PropertyMap() in the constructor, and exposes it through getPayload(). The other request classes and response handlers are moving to PushPacket in the same package, among them P2PSendRequest, SendTask, the search task factories, TimedTextRequest and the team sync handlers. P2PSendRequest.setPayload now takes a PushPacket, so a caller that moves this payload across would no longer type-check if this class kept the old type. Adding a bridge or adapter is not worth it for a plain rename. I swap the import, the field type, the constructor call and the getPayload return type.

The constructor's put calls, such as put(0, messageInfo.getCreateTime()), and the comment about assigning conversation before the text branch stay as they are. The tag numbers therefore probably serialize the same way, assuming PushPacket keeps PropertyMap's put and packing behaviour. That still needs a look. I also need to check every caller of getPayload here. A test should confirm that the packed bytes for a sample MessageInfo match the old output.